When a user permanently denies a runtime permission, screens have no common way to explain why it is needed or to send them to the app's system settings page to turn it on. Every activity should be able to show that prompt. Screens that return to us from settings should be recognisable by a fixed request code. Screens should also be able to build a JSON request body from any Map, not only a HashMap.

BaseActivity already provides shared helpers such as loading dialogs and createAesBody, which serialises params with Gson. It has nothing for the case where a permission has been permanently refused. I want a base-level startAlertDiaLog that any subclass can call. The dialog itself belongs in a small PermissionsChecker class in the permission package. It builds an AlertDialog with a cancel button and a settings button. The settings button opens ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the package name and starts it for result with REQUEST_SETTING, which is 10. Callers can then re-check the permission in onActivityResult. I pass getPackage() as the package name; I still need to confirm that helper returns the app's package id. The permission_title, permission_tips and setting string resources have to exist.

I'm widening createAesBody from HashMap to Map. Gson serialises either one the same way, and because HashMap implements Map, existing HashMap callers still compile. A test should check that tapping settings launches the details intent with request code 10.